On the level selection screen, each row's level title and points text are drawn at a fixed pixel size. They don't adapt to the screen width, so they look wrong on small or large devices. They should follow the same width-scaled text sizing the rest of the app uses.

In ChooseLevelActivity the row setup already works out a textSizeKey. It picks chooseLevelActivity_LevelTextSmall when useSmallLevelText is set and chooseLevelActivity_LevelText otherwise. Then it ignores that key and calls setTextSize(COMPLEX_UNIT_PX, 35) on the level text. The points text gets the same hardcoded 35. The fix the code already points to is to pass TextSizes.getScaledTextSize(textSizeKey) for the title and getScaledTextSize(chooseLevelActivity_pointsText) for the points. That is better than tweaking the constant, because the sizes then come from the shared TextSizes table instead of a magic number. It also keeps the small-title option for rows that need it.

In ProgressTest I'll extend the level-list test. I'll write 50 points into level 1's PreferenceStore before opening the list so the points row has known text. Then I'll assert that the "Level 1" title and the points label plus " 50" report exactly the scaled sizes from TextSizes. That test only covers the normal, non-small title key. The small variant probably still needs its own check.